In the registration screen, several names make the code harder to read than it should be. The HTTP callbacks for the registration request and the verification-code request name their response body `map`, even though an outer `map` already holds the request parameters. The countdown helper's length argument is called `countDownTimer`, which reads like the timer object itself. I want these names to say what the values actually are, so the file is easier to follow and maintain. Behaviour must not change at all: same requests, same parsing, same logging, same countdown timing.

In RegActivity, both network calls build a parameter map called `map` and pass it to `HttpUtil.getInstance().networking`. The `ValueCallBack.responseObject` override then receives a String that is also named `map`. That string is the response body. It is logged with `Log.d("MW", ...)` in the send-code path and handed to `JSON.parseObject` when status is 200. Because the callback parameter hides the outer map, a reader can easily think the request parameters are being parsed. I'm renaming the parameter to `body` in both callbacks and updating every use inside them. It is only a parameter name on an anonymous-class override, so the `ValueCallBack` interface itself needs no change.

The same problem sits in `setCountDownTimer(final long countDownTimer)`. The argument is the total duration in milliseconds. It is passed straight to `MyCountDownTimer` and later compared in `onFinish` against `60 * 1000` to decide whether to re-arm a full 60 s timer. Naming it `countDownTimer` next to the `myCountDownTimer` field makes that comparison read like it checks the object. `millisInFuture` matches the Android CountDownTimer convention and the doc comment's "total length in ms". The parameter is captured by the anonymous subclass, so it has to stay final or effectively final. I'll keep that, and every reference has to switch together or the code won't compile. The recursive `setCountDownTimer(60 * 1000)` call is unaffected.

I'm doing similar small cleanups in the other activities at the same time: `jsonObject1` becomes `resultObject`, `file` becomes `attachmentName`, and a single-use Intent is inlined. Since nothing here changes logic, there is no new behaviour to test. A compile plus a quick manual run is enough: register, send a code, and confirm the countdown goes back to 60 s after a shortened run.